Only tests that repeat the @Config line with AdDetailTest's tab shadows can open an ad detail. Any other test that reaches InzeratDetail gets Robolectric's default TabHost, which has no TabWidget and starts no tab. Every app test should be able to open an ad detail without having to repeat that list.

Right now AdDetailTest carries a class-level @Config naming its four nested shadows: Tabs, Host, Spec and Children. MyAdsTest repeats the same annotation with the same list, because it also reaches an ad detail. Those shadows keep the platform's TabActivity/TabHost and let LocalActivityManager start each tab's Activity once. Without them, Robolectric's shadows leave InzeratDetail with a TabHost that has no TabWidget and start no tab. So each new test class has to remember to copy the list, and a test that forgets probably fails only when it reaches the ad detail.

Both subclasses extend AppTestBase, which already carries @RunWith(RobolectricTestRunner.class). I'll move the @Config onto AppTestBase, relying on Robolectric to apply the base class's config to subclasses. Then I'll drop the annotation and its import from AdDetailTest and MyAdsTest, and mention in AppTestBase's doc comment that the tab shadows apply to every test. Leaving a copy in a subclass would probably just merge the same list again, so removing both copies is cleaner. The shadows themselves stay nested in AdDetailTest, and AppTestBase only refers to them by name. I should check that the shadows don't change tests that never open a tab. The existing tab tests in AdDetailTest and MyAdsTest should still pass unchanged.